The error returns in the electronic report lookups (JY and JC lists and their report details) and in the outpatient payment flow (visit query, prescription details, charge) each pass a hard-coded "0" as the code argument to FrontResponse.error. Elsewhere these classes already rely on a shared SUCCESS_FLAG for the upstream result code. Because the literal sits apart from that shared value, the two can drift, and the front end could get an inconsistent code. All of these error paths should take that code from the same shared definition.

Today each query method calls the hospital interface, parses the JSON reply into a response DTO (or a hutool JSONObject for the charge call), and checks it with `!SUCCESS_FLAG.equals(response.getCode())`. When that check fails, the method returns `FrontResponse.error(param.getTransactionId(), "0", response.getMessage())`. Any exception, including the NullPointerException from an empty body that parses to null or the exception thrown on an empty detail data list, goes to a catch block. That block logs the error and returns `FrontResponse.error` with the same literal "0" and a fixed Chinese message such as "查询电子报告JY列表异常".

The problem is that the second argument is written as a bare string on every one of these paths, while the check just above it already uses `SUCCESS_FLAG`. The code shows no link between the literal and the shared value. If someone later changes `SUCCESS_FLAG`, these calls will not follow it, and the code the caller receives will no longer match the convention the rest of the class uses. I have not confirmed what `SUCCESS_FLAG` holds. If it equals "0", this is a pure consistency change. If it does not, the code these error responses send changes, so I need to check its value and what `FrontResponse.error` does with that argument before I treat this as behaviour-neutral.

I could add a separate error-code constant for these calls. But the class already uses `SUCCESS_FLAG` as the single reference for this code, and a second name would bring back the same drift risk. Passing `SUCCESS_FLAG` directly keeps one source of truth. The message argument stays as it is: the upstream message on a non-success code, and the fixed text in the catch blocks.

Every error exit needs the same treatment so none is missed. In the report service that means both exits of the JY list and JC list methods, the catch in the JY detail method, and both exits of the JC detail method. In the outpatient payment service it means both exits in the visit query, the prescription detail query and the charge call. The charge path reads `json.getStr("code")` instead of a DTO getter, but the return follows the same shape. Other service implementations probably still pass "0" the same way and are worth a search, and so are any front-end consumers that compare this field.

A test should force each method into its non-success branch with a mocked upstream reply. It should assert that the returned response carries the transaction id, a code equal to `SUCCESS_FLAG`, and the upstream message. A second test should feed an empty or malformed body so the catch block runs, and check the same code along with the fixed error text. Together these make sure the two kinds of failure stay consistent with each other.